Our screen tests reach rows and buttons in ways no user could. They build a list row off-screen and click it, or force a list into a tall fixed layout so every row exists at once, then click. A test can pass even when the row is scrolled away, hidden or has no size, so real layout regressions go unnoticed. I want the profile-section helpers, and the tests that use them, to open the profile entry and pick list rows only as the screen actually shows them. Each tap should reach a visible, sized view, scrolling the list the way a user would.

In this helper class, the profile entry on the More list is opened by calling the adapter's onCreateViewHolder and onBindViewHolder for the profile position. It then runs executePendingBindings on the BaseVh binding and asserts that performClick on the detached itemView returns true. That view never belongs to the RecyclerView, so the click proves only that a listener is wired up. The row helper has a similar gap. Each time it polls, it calls measure(0, 0) and lays the list out at 1080 by 4000, which lays out every row no matter how tall the real screen is. It then returns the first child binding of type B that matches.

Both shortcuts skip what a user depends on: the row has to be on screen, attached and given a size. I am dropping them. To open the profile I will use the shared shownRow from the more package, passing login::waitFor, and tap the root of the row it returns. Taps go through the app-wide tap helper, imported under another name so it does not clash with the existing tap that takes an EllaViaButton. Per its doc comment, it requires the view to be shown, to have a size, and to carry a word if it is a button or a link. I expose it as tap(View) on the class so tests use one entry point.

For row, I will scroll instead of forcing a layout. On each poll I keep only children that are shown with a width and height above zero, map them to bindings and look for a match. If nothing matches, I return null so waitFor polls again. Before that, I scroll by half the list height plus one while the list can still scroll down, and go back to position 0 at the end. The plus one makes sure each step moves the list even when its height is tiny. Going back to the top covers a row that was above the current position, and waitFor still limits how long the search runs.

The callers change to match. The signature test builds a ProfileSections and taps the EDIT_SIGNATURE icon through row and tap, and it waits for the signature pad to be shown with a size instead of laying it out itself. The More entries and request policy tests move to shownRow and the shared tap. The tests should pin down that a row is tapped only once it is shown at a real size, and that a row below the first screen is found by scrolling.